This helper class wraps every argument, return value and assignment in casts that change nothing, such as (int) (0), (Object)(""), (Object)(false) and (java.lang.CharSequence) around a call that already yields one. The noise hides what each routine does, most of all the filler-height arithmetic and the designer-view setup, and it keeps an import alive only for a cast on a null. I want the casts that do nothing gone so the code reads plainly. Behaviour must stay exactly the same, including the one cast that does a real runtime type check. The sibling classes should get the same cleanup.

Right now the helpers work, but nearly every expression is wrapped. The filler routine takes the last raw list item with (int) (_clv._getsize()-1). It computes _newheight inside an (int) around a sum with DipToCurrent((int) (3)). It calls SetLayoutAnimated with three (int) literals, adds the panel with (Object)(""), and casts the reduced scroll content height to int. The image-view builder passes (Object)(_pnl.getObject()), converts a LabelWrapper from (TextView) Common.Null, and boxes every map key and value by hand. The label, haptic, alpha, bitmap and text helpers follow the same pattern.

None of these casts changes a type the compiler would not already pick. An int literal is already int. A String, boolean or int placed in an Object[] or passed to an Object parameter autoboxes to the same String, Boolean or Integer that the explicit (Object) gives. 0xffaaaaaa stays an Integer, _alpha stays a Float, and VIRTUAL_KEY stays an Integer. So RunMethod and createMap should receive identical objects. The (TextView) cast on Common.Null is the only thing that uses android.widget.TextView, so that import goes too. I also need to confirm a few of these before I drop them. Dropping the (int) wrapper on _newheight only compiles if Offset, the panel height, the view height and DipToCurrent all stay int. Dropping the Bitmap cast in _setbitmap depends on what B4XBitmapWrapper.getObject returns. Dropping the View cast in _createlabel depends on ConvertToWrapper accepting an Object. I expect all three to hold, but the compiler has to agree.

One cast is not noise. In _setbitmap, (ImageView) _xview.getObject() is the runtime check that the comment describes. A view that is not an ImageView throws there, after the bitmap is already set. I keep that cast and only remove the extra parentheses around it, so the ImageView import stays. I am not changing that ordering either. This is a cleanup, not a behaviour change.

I considered a broader rewrite. I could restructure the filler routine, or drop the if (true) return pattern and the trailing unreachable returns. I am leaving those alone. They are not casts, and touching control flow would widen the review beyond "same behaviour, less noise". The empty-list early return and the comparison of Offset plus panel height against the view height stay as they are.

The same redundant wrapping appears elsewhere, and those spots get the same treatment. They include (Object) around SmartStringFormatter arguments and the _addtextitem value in the main page, the (Object) passed to the page-registration call, and an extra pair of parentheses around an argument in the close routine. A field is initialised with (Object)(0), and setScaleRate((double) (0.3)) appears in the layout scripts. A double literal is already double, and 0 boxes to the same Integer.

Since the intent is zero behavioural difference, tests should pin behaviour and not structure. A filler test should keep the commented example: with a view height of 800, a last offset of 500, a panel height of 200 and scale 1, the new panel gets 97, and the scroll content height drops by the divider size. An empty list must add nothing. The image-view test should check that the props map holds Boolean false for Round, the string FIT, the gray color as an Integer and 0 for CornersRadius. _setbitmap on a non-ImageView view must still throw with the bitmap already applied. The whole project must compile cleanly.